The catalog and product detail screens keep the latest list for their tracking calls using a hand-rolled remember-plus-assign pattern. It works but is clunky and easy to get wrong. Both should use Compose's standard idiom for "latest value of a parameter," with no change in behaviour.

Today CatalogScreen keeps `categoriesState` with `remember { mutableStateOf(categories) }` and then assigns `categoriesState.value = categories` on every composition. That way the tracking call, which may run later, reads the current list and not the one captured at first composition. ProductDetailScreen does the same for `extractedProducts` with `relatedProducts`. This is exactly what `rememberUpdatedState` is for. Switching to it says the intent directly, removes the separate assignment line that could be dropped or moved by mistake, and shortens the comment. Readers of `.value` keep getting the latest parameter, so behaviour should not change.

In CatalogScreen, `mutableStateOf` and `remember` have no other uses, so I swap those imports for `rememberUpdatedState`. ProductDetailScreen still uses both for `selectedProduct` and `addToCartAction`, so there I only add the new import. A test should check that after recomposition with a new list, the tracking callback reports the new list and not the first one.